Four news stores — the handpicked, main, other and all-news databases — each carry their own copy of the same loop that deletes stored news matching a list by news_id. The copies have already drifted apart in small ways. One shared behaviour is wanted, so that a fix made once applies to all four stores.

In this handpicked store, the delete path opens the container and loops over the list. For each item it runs a db4o Predicate query that matches on news_id and deletes every hit, then commits and closes. LocalNewsDB, LocalOtherNewsDB and LocalAllNewsDB hold the same loop almost word for word. One copy adds a serialVersionUID to its anonymous Predicate, and another uses different formatting and a different loop variable. All four extend BaseDB, so a single static helper there, deleteByNewsId(db, list), is the obvious home for the loop.

The helper should not commit or close the container. The caller keeps its try/finally, its commit and its close, so transaction handling does not change. That means BaseDB needs imports for ObjectSet, Predicate, List and NewsListBean. The copy in LocalOtherNewsDB declares a serialVersionUID that the shared Predicate will not have; that seems harmless for a query predicate, but I should confirm it.

A test should check that every stored item whose id matches is deleted, including duplicates, and that other items stay. It should also check that an empty list deletes nothing. Probably worth adding: a stored item with a null news_id would throw in match, just as it does today.